The camera controller is hard to follow because its names don't say what they hold. The legacy (pre-LOLLIPOP) camera handle has a numbered, throwaway-looking name. The shared state that carries the chosen camera id is named as if it were a UI tab index or a URL. Nearby code has the same problems: suffixed copy-paste variables, an init method named for one API although it serves both paths, and unexplained numeric thresholds in preview-size selection. Please make these names honest, with camera behaviour unchanged on both API paths, so the next person can read the open/close flow without guessing.

Today the controller keeps two parallel sets of state. Below LOLLIPOP it holds an android.hardware.Camera in camera_1. From LOLLIPOP on it uses cameraDevice, cameraCharacteristics and cameraIdString. On the legacy path, open passes the current cameraId (-1 the first time) to CameraConfigUtil.openCamera and then overwrites cameraId with AppConstants.selectedTab. On the camera2 path, cameraIdString is read from AppConstants.currentUrl both inside onOpened and right after the open call. That works because Camera2Util.openCamera writes that field synchronously, storing "0" when the id is null. Nothing here is a tab or a URL. Both globals hold camera ids, and camera_1 says nothing about being the legacy handle.

The fix is purely a naming problem, so I want a strict rename. The legacy field becomes a name that states it is the legacy camera. The two AppConstants fields get names that say they hold the selected and current camera ids. I'm not going to restructure the dual-path logic, even though the code invites it. Every else-if on LOLLIPOP is always true when reached, and getFramingRect relies on the legacy handle being null under camera2 to skip the default rect. Collapsing the branches or moving the null check would be a behaviour change hiding inside a rename, so the control flow stays as it is. The comments that describe the ordering must also survive with the new names, because they are the only record of why the order matters. One is the note that cameraId is read before being replaced, so a new selection takes effect on the next open. The other is the note that the camera2 id is available before onOpened.

Edge cases are mostly about not missing a reference. The legacy handle appears in open, close, isOpen, setTorch, getFramingRect, the framing-rect-in-preview conversion, startPreview, stopPreview, requestPreviewFrame and stopPreviewCallbacks. That includes the local theCamera copies and a log line that prints whether it is null. Comments and Javadoc naming the old identifiers must change too, or they will point at things that no longer exist.

Renaming the AppConstants fields ripples outward. Camera2Util.openCamera writes the current id in both branches and carries a comment pointing at CameraController. Whatever code sets selectedTab, probably in the UI or camera-switching code, still needs a look so every writer moves to the new name. In Camera2Util's preview-size filter, the isCandidatePortrait2 and maybeFlipped*2 locals lose their stray suffix. The two literals become named constants in AppConstants. I must keep 153600 as a strict lower bound (below it is dropped) and 0.15 as the distortion limit (above it is dropped), with exactly the same comparisons. In CaptureActivity, initCamera2 is called from two places and serves both API levels, so it becomes initCamera at both call sites.

Since the Java compiler catches any missed field or method reference, a clean build is most of the safety net. What it cannot catch is a stale comment or a changed literal, so I'll grep for the old names and numbers afterwards.

Tests should pin the behaviour that must not move. On the legacy path, the first open passes -1 and later opens pass the previously selected id. Under camera2, a null id is published as "0" and read back before onOpened. The preview filter keeps 480x320 and drops 400x300. A 1920x1080 candidate against a 1080x2340 screen, a distortion around 0.10, is kept, while anything over 0.15 is removed.